The kotterknife view-binding delegate is called by several different names across the project. This file uses `bind`, and others use unreadable symbol names. Every view holder, dialog, fragment and custom view should bind its views through one consistent kotterknife delegate name. That keeps the code readable and lets it build against a single API.

Right now AwardCoinView imports `kotterknife.bind` and declares its four nullable view properties through it: the Lottie animation view, the coin image, and the two text views. Other classes call the same kind of delegate through odd, unclear identifiers, and one of them also uses `bind`. I want all of them on `bindView`, which is the conventional kotterknife name. The motivation is consistency and readability. Keeping several aliases would leave the binding API fragmented, and reviewers could not tell that these are the same delegate.

Here the work is small: swap the import and the four delegate calls. The property types, their nullability and the resource ids stay exactly as they are. One thing still needs a check. `bindView` has to resolve for a receiver that is a View, not only for the RecyclerView.ViewHolder and dialog/fragment overloads the other classes rely on. It also has to keep returning nullable properties. A build plus a quick check that the award-coin animation still finds its views is enough to confirm this.